PairedImagesProvider does not compile against the GridChoiceProvider contract. It overrides buildLayout and shuffle, but the interface the flexbox levels now share declares different method names. It also uses R without importing it. The paired-images level needs to build and behave as before.

PairedImagesProvider implements GridChoiceProvider, whose methods are now generate(round) returning FlexboxData and reset(). The class still overrides buildLayout(layoutSeed) and shuffle(), so neither override matches anything and the build fails. The R.string lookups for primaryTitle and secondaryTitle also need net.selvovex.smarter.R imported. TimeListLevels in the levels3 package is being moved to the same two names. Renaming the overrides is simpler than adding adapter methods to the interface, and it keeps every provider uniform. Only the names change. The bodies stay the same: generate still shuffles primaryIds and secondaryIds before building the grid, and reset does the same reshuffle. I also update the KDoc that refers to buildLayout so it names generate.

Any caller that still calls buildLayout or shuffle on a provider probably needs updating too, so I'll check the level code that drives these providers. A test should confirm that the class compiles against the interface. It should also check that generate returns a grid and that reset reorders both id pools, as shuffle did before.